In the sub-stockyard order management screen, a search with no match shows the "no data found" view. A later search that does match does not bring the order list back into view. Results should show again after a failed search, so users need not leave and reopen the screen.

When a search finds nothing, the fragment's search handler makes SubStckyrdMgnthomeScreen_searchResultLL and SubStckyrdMgnt_searchResultNodataFoundTV visible. The success branch then only fills in the table header texts and the data. It never reverses that visibility. So after an empty search, the no-data container stays up and the order list is probably left hidden or covered. My fix is to have the success branch set the visibility of all three views itself: SubStckyrdMgnt_OrderLL and SubStckyrdMgnt_HeaderSetTextTv become VISIBLE, and the search result container becomes GONE. That way each branch fully defines what is on screen, whatever the previous search left behind. I could instead reset everything at the start of each search, but putting it in the existing else branch keeps the change small. I still need to check whether the empty branch hides OrderLL, or whether it only covers it.

The existing SubStockTest searches TRF5002 straight away, so it never hits this path. I'll first search TRF9999, which has no match, and assert the no-data view is shown. Then I'll search TRF5002 and assert the list is shown, the no-data view is not, and the list holds the single TRF5002 row.